The launcher misbehaves once an activity has been destroyed and a new one starts in the same process. Globes and apps are kept in lists that outlive the renderer, so a second launcher appends to stale entries and an app no longer matches its globe. The head-tracking loop keeps rescheduling itself forever after destroy. The environment-switch cycle can still run, or repost itself, after looking away has cancelled it. Gaze detection can miss frames while apps are loading. A fifteenth app overruns the available globe slots. Each launcher should own its own state, and background work should stop cleanly.

Today `mSpheres` and `applist` are static ArrayLists. When an activity is destroyed and a new `MainRenderer` is created in the same process, `initScene` adds the launcher's own icon again and loading appends again. The slot-0 invariant then breaks: `applist.add(count + 1, ...)` indexes into a list that still holds the previous launcher's entries, so gazing at globe 1 speaks or launches the wrong app. The test helper has been clearing these statics by hand, which hides the problem. I'll make both lists instance fields, so each renderer starts empty, and switch the tests to read them through `MainAcitivity.mRenderer` instead of as statics.

`mSpheres` is also walked on the GL thread in `whatAmILookingAt` while `onPostExecute` on the UI thread appends to it. The code only copes because an exception during iteration is caught and that frame returns -1. A `CopyOnWriteArrayList` gives each walk a snapshot. Writes are rare, only during loading, and reads happen every frame, so copying on write is cheap. It is also simpler than putting a lock around every frame.

The aiming runnable posts itself every 105 ms, and its own comment says nothing in this class removes it. After destroy it keeps running and keeps the activity alive. I'll check `isDestroyed()` on `mContext` before reposting, which ends the loop on the next tick without having to track the handler from the activity. `eSwitchRunnable` has a different race. The GL thread cancels it by calling `removeCallbacks` and nulling `eSwitchHandler`, but a `run()` already in progress on the handler thread can post itself again after the cancel, or dereference a null handler. Making `run()` synchronized, taking the same monitor in the cancel path, and checking the handler for null inside `run()` means a cancelled cycle neither builds the environment nor reschedules.

The guard on loading apps is also wrong. It lets an app through when `WorldValues.vector3s.size() >= count`, but that app takes slot `count + 1`. That slot needs a location at that index, so the correct condition is `size > count + 1`, and apps past the last location are simply skipped. Separately, `onPause` only stops the looping background player, even though a new one is created on every resume. It should also release it.

The tests should pin down four things. First, with fifteen external apps installed, exactly fifteen globes exist, and the last globe sits at the last globe location. Second, after one launcher is destroyed and a second one starts and loads, gazing at globe 1 still speaks the first app's package. Third, after destroy and several seconds of looper time, nothing remains scheduled on the main looper. Fourth, the player ends in the released state after pause. Whether `WorldValues.vector3s` stops accumulating across launchers still needs a look in that class, since the second-launcher test expects fifteen locations.